In the article comment view that shows a main comment with its sub-comment lines, tapping a sub-comment line sometimes does nothing. If the click listener is set before the view has created its sub-comment text views, those lines never get the listener. Taps on every sub-comment line should trigger the same click handling, whatever order setup happens in.

Right now the view builds sub-comment TextViews lazily. When there is no view yet at a given index, it creates one, sets its padding, appends it to mSubCommentList, and then sets the movement method and text. The click-listener setter returns early when the listener is null. Otherwise it applies the listener to mMainCommentView and probably loops over the sub-comment views that already exist. The setter keeps no reference to the listener, so any TextView created after it runs never receives one. When binding happens after the listener is set, new sub-comment lines are not clickable.

My fix is to remember the non-null listener in a field when the setter runs, and to apply it in the creation branch right after the new view joins the list. A null check on the field covers the case where no listener has been set yet. I am not re-applying it on every bind, because reused views already carry the listener. The setter still ignores null, so a listener cannot be cleared through it, and I leave that behaviour as it is. A test should set the listener first, then bind more sub-comments than existed before, and check that a click on a newly created line reaches the listener. It should also check that lines created before the setter ran still respond.